In the member list, the "copy" item in the popup menu only pops up a toast with the text; nothing lands on the clipboard, so the user cannot paste it anywhere. Choosing copy should put the text on the system clipboard and still show the toast.

Right now the menu item's onMenuItemClick in MemberListAdapter passes text to Toaster.show and returns true, and that is all it does. So "copy" is really just "display", and the label promises something that never happens. The fix is to get the ClipboardManager from the context through getSystemService with Context.CLIPBOARD_SERVICE. Then I set a primary clip made with ClipData.newPlainText, and I keep the toast as visible feedback. That means importing ClipData and ClipboardManager from android.content.

For the clip label I reuse the text itself, since no other label is at hand. A fixed string would also work, but it doesn't change what gets pasted. I'm assuming context here is a normal Context that can return the clipboard service, which should hold inside an adapter. The menu's other items stay as they are. A test should check two things after tapping copy: the primary clip on the clipboard matches the text, and the toast still appears.